The video player view no longer builds against the current base video view and user-info provider. Its path override and its calls to the provider do not match their declared forms. Playback, including resuming from the saved position, has to compile and behave exactly as before.

Right now `VideoPlayerVideoView` overrides `setVideoPath` with a non-null `String`. It reaches the saved resume position through `UserInfoProvider.instance`, both when it stores `currentPosition` (at most about once per second, gated by `isFastVideoDoubleClick(1000)`) and when it reads `videoSeek` after prepare. The base `BaseVideoView` probably declares the path as nullable. The provider probably exposes `getInstance()` rather than an `instance` property, which fits the neighbouring view models moving to `getInstance().setCollectSongList(...)` and `mUiScope`. So the override signature no longer matches, and the property access no longer resolves.

I'm making the override take `String?` instead of adding a non-null overload, because an override has to match the parent. The existing `StrUtils.isEmpty(path)` early return already covers null. I still need to check that it accepts a nullable argument and that later uses of `path` compile. Both provider calls switch to `getInstance()`. The resume logic stays as it is: a null or 0 `videoSeek` starts from the beginning, and anything else calls `seekTo`. A test should check that a null or empty path returns without playing, and that a stored nonzero position is resumed after prepare.